The fields on FilterOption and FeatureSection have misleading names. `position` on a FilterOption is really an action code, `slug` is a drawable name, and `sort` holds a story-group id. `FeatureSection.position` is a view type. Rename them so the click handling, icon binding and adapter code reads the way it behaves.

Today `handleItemClick` switches on `option.position`, but the value is an action code: case 1 opens the star feature and case 13 opens a story group. The holders pass `option.slug` to `getIdentifier` as a drawable name, so the name is wrong there too. For code 13, `loadFeatures` stores the genre id through `setSort`, and the fragment has to explain in a comment that `sort` really carries the group id. The same problem exists in `FeatureSection.position`. The adapter's view-type switch and `handleSectionClick` both read it as a type, not a position. I'll rename these to `action`, `iconName`, `groupId` and `type`, along with the constructor parameters and the accessors `setGroupId` and `getType`. I'm renaming rather than adding new fields next to the old ones so no stale alias can drift out of sync.

This is purely a rename, so behaviour must not change. An empty or unknown icon name still resolves to 0 and shows no image. `groupId` stays null until it is set. Every user has to move with it: the fragment, TopItemHolder, IconTitleHolder and HomeFeatureAdapter. I still need to search the project for any other readers of these public fields. A test should pin down that action 13 still launches the story group with the genre id and title, and that section type 2 still triggers its click.